The SOAP result set adapter and its metadata adapter carry more than anything uses. The metadata adapter is a full java.sql.ResultSetMetaData implementation that duplicates column information the result set already records for itself. The adapter also has getters and a fallback path that nothing needs. This duplication means two sources of column metadata can drift apart, and the extra code has to be maintained. I want the adapter trimmed so that the result set's own columns are the single source of its metadata, with unused accessors gone and behaviour for real queries unchanged.

Today setMetadata walks the metadata adapter through the JDBC interface, with columns counted from 1 and checked exceptions. For each column it calls addColumn with the name, type, type name, precision and scale. So SimpleResultSet already holds a column description built from exactly that data. Even so, getMetaData is overridden to return the SOAP adapter whenever one is set, so callers see a second, hand-written ResultSetMetaData. That object makes its own choices: unknown nullability, Object as the class name, empty schema and table names. I would rather drop the override and let getMetaData come from the columns added to the superclass. Then the metadata adapter only needs to carry the ColumnMetadata array. I still need to look at how SimpleResultSet answers the other ResultSetMetaData calls, because callers could notice those differences.

With the JDBC layer gone, setMetadata reads the ColumnMetadata array directly and loops from 0. It no longer throws SQLException. Callers that wrap it in a try/catch for SQLException probably need adjusting, since a catch with nothing to throw may not compile. In the timestamp conversion, the null-metadata fallback to Types.TIMESTAMP only existed for an adapter without metadata. I plan to index metadata.getColumnMetadata()[column] directly. That only holds if every path sets metadata before values are read, so I have to confirm that where the adapter is built. I also need to check that the column index there really is zero-based, as the existing array access already assumed.

getSoapRequestId, getRequestMessage and getResponseMessage have no readers I know of, but I will search the whole project before deleting them. The setters stay. For tests, I want a fixed column list with mixed DATE and TIMESTAMP types. The test should check that getMetaData reports those names, types, precision and scale, and that date-typed values come back as java.sql.Date.